The settings webview binding matches and notifies its "webview" variable using the hard-coded id 1. Any shift in how variable ids are numbered would quietly break setVariable and change notifications. It should follow the project's real binding id for that variable, like the other bindings.

Today setVariable in LayoutSettingsWebviewBindingImpl compares the incoming variableId against the literal 1 before calling setWebview. setWebview likewise calls notifyPropertyChanged(1). Those ids come from the project's BR class, and the number behind a name can change whenever variables are added or renamed. A literal 1 can then drift from BR.webview. If that happens, setVariable falls through to the else branch for the real webview id, and observers get notified under the wrong property.

The fix is to reference com.bosch.softtec.twinapp.BR.webview in both places instead of the number. The same swap goes into the sibling bindings: widget, widgetCaption, scene, viewModel, activity, text and caption. Some of those keep comments that still quote the old numbers, such as "40 is the generated id", which are now stale; that is worth a look. A test should call setVariable with BR.webview and expect true with the webview set. It should also check that a webview change fires a property-changed callback carrying BR.webview.